The film still pager binding calls into an unrelated helper class, dex2jar3, at the top of invalidateAll, hasPendingBindings, setOnClick, setTitle, setSkin and executeBindings. The call has no clear purpose for data binding, ties this class to code outside the ticket app's own packages, and clutters methods that should only manage dirty flags and bindings. The binding should no longer depend on that helper at all, while keeping exactly the same behaviour for setting values, invalidating, reporting pending bindings and executing bindings.

Each of these six methods begins with dex2jar3.b(dex2jar3.a() ? 1 : 0) before touching any state. The rest of each method is plain data binding work. The setters store the field and OR a bit into mDirtyFlags under the lock: 1 for onClick, 2 for title, 4 for skin. invalidateAll sets the flags to 8L, since bit 8 is in every mask executeBindings tests. hasPendingBindings returns true when the flags are nonzero. executeBindings reads and clears the flags under the lock. The helper call's return value is discarded, and nothing in these methods reads anything it might set. Why it is there is unclear. It does nothing for the binding and only adds a dependency on com.pnf.dex2jar3.

I am deleting the call outright and dropping the import, rather than wrapping it or moving it into a shared base method. Keeping it anywhere would keep the dependency I want gone. FilmStillPagerBindingBase probably should not gain such a call either. The synchronized blocks, the flag values and the order of field assignment before the flag update all stay as they are, so threading behaviour is unchanged. Other binding classes probably carry the same call, and dex2jar3 itself may then have no remaining users. I still need to search the project for both before deciding whether the class can go.

A test should pin down the behaviour that must survive. Each setter should make hasPendingBindings return true. invalidateAll should leave the flags at 8 and cause a full pass. After executeBindings runs, hasPendingBindings should return false when no change happened during the pass. The class should also compile and run with dex2jar3 absent from the classpath.